Several Robolectric test classes (the search test, the result-change test, the detail-screen test, the Me-tab test) each carry their own copy of the same setup: signing a new guest in the way the splash screen does, and in some of them private helpers for waiting on a condition and for grabbing the last started activity. The copies are identical and drift-prone: a change to how the splash screen signs guests in means editing every test. The wanted outcome is one shared place for these steps, which every test uses, with test behaviour unchanged.

Right now SearchTest's @Before clears user information on AppViewModel and builds guest login info with LoginType.GUEST. It then runs SplashViewModel().initializeApp, awaits the result and stores the user, access token and additional data. SearchTest also has a private waitFor, which idles the main looper and sleeps 5 ms until the condition holds or 10 seconds pass, then asserts it. It has a private reified started<T>(), which reads the next started activity's intent from the shadow application, checks its class name and sets the activity up. ResultChangeTest holds the same three pieces. DetailScreenTest holds the sign-in and started, and MeTabTest holds the sign-in inline.

A top-level waitFor already sits next to TestBackend in the com.zaldanor package, and some tests import it. So I'm moving the guest sign-in into TestBackend as signInAsNewGuest. It belongs with the other backend-facing setup such as identify. started becomes another top-level reified function beside waitFor. It has to be inline for the reified type parameter. It takes the application from RuntimeEnvironment.getApplication() rather than a test's own app field, so it needs no per-class state. I use fully qualified names there to avoid piling imports onto that file.

In SearchTest the @Before shrinks to one call. The test then imports started and waitFor from com.zaldanor. It drops the FragmentActivity, SplashViewModel, await, AppViewModel, LoginType, assertTrue, shadowOf and ShadowLooper imports, which would otherwise go unused. Robolectric and RuntimeEnvironment imports stay because other code in the class probably still uses them; that still needs a look. The other test classes get the same treatment. The existing tests are the check. They should pass unchanged, since the sign-in moves word for word and the shared waitFor ends with the same final assertion.